The exception sheep list tests put a lame sheep into the list through a direct backend call to addExceptionSheep. They pass a sheep id and a "Y__"-prefixed tag that the test itself makes up. That skips the real 上报异常 screen, so the tests can pass even when the path a farm user actually takes is broken. It also ties them to internal id and tag formats. I want these tests to seed the list the way a user would, by reporting the ear tag code as 跛行 on the report screen, and then check the feedback and cancel flows as before.

Today listWithReport takes a sheepId and a tag. It calls HttpMethods.getInstance().addExceptionSheep with a byte type of 1, an empty string, the id, the tag, null and "跛行". Then it opens the exception list tile and waits for the tag with its first three characters cut off. That works, but it depends on knowing that "1004" goes with "Y__DM0004" and on the prefix being exactly three characters. It also never exercises the form that produces these records in real use.

The report screen's test in the other class already drives this form end to end. It opens the P_REPORT_EXCEPTION tile, types the code, picks a type, chooses a shed and fold, submits, and waits for 上报成功. I'll pull that body out into a public static report(code, reason, foldRow) and call it from here. I won't copy those steps into this class. The existing assertion about the fold hint resetting stays in its own test.

The helper currently checks the first radio button. It needs to select the button whose text equals the reason instead. As far as I can tell the screen copies the picked type into the note, so "跛行" has to really be chosen. Each test here should also use a different fold row from the report test's row 1, so I pass 0.

There is one trap. The report waits for the toast 上报成功. The culling test afterwards presses item_feedback and waits for that same 上报成功 toast. If the report's toast is still around, that wait could be satisfied right away, before the feedback has been handled. So I reset ShadowToast right after reporting, and the comment says why. The helper now takes just the code, and the list wait looks for the code directly. The HttpMethods import goes and the ShadowToast import comes in. Both tests should still show that the sheep appears in the list, then leaves it after feedback or cancel, including on a reopened list. The culling test should also still find the sheep on the stay-eliminate screen.